The color helper that the Aurora decoration and other Compose code use, for alpha-adjusted colors and color formatting, has an opaque name, p30. That makes call sites hard to read and review. It should have a descriptive name, with every caller updated and behavior unchanged.

In AuroraUtils the decorated modifier is built by clipping the sized modifier to the shape and applying a background. It then draws a 0.5F border whose color comes from p30.b(0.12F, p30.c). From its call sites, p30.b appears to take an alpha factor and a base color, and p30.h formats a color as a string. Nothing about "p30" says that, so readers have to chase the class to understand each border or background color. I want to give the class a meaningful name, ColorAdapter, which fits the existing *Adapter naming such as BorderModifierAdapter and ColorSchemeAdapter.

This is a pure rename. Arguments, member names (b, c, h) and call order stay the same, so rendering must not change. Every reference has to move together or the build breaks: ComposeScreenLambda, ComposeContentLambda, ShadowGraphicsLayerElement's equals, hashCode and toString, and probably others I still need to search for. Checking that it compiles is the main test. A test on ShadowGraphicsLayerElement.toString output would also confirm that color formatting is unchanged.